When a user is forced to change their password at login and the change does not succeed, the login dialog reports a failed login and closes. Then it goes on to report a successful login and update state anyway. A failed forced password change should end the login attempt cleanly, with no success notification.

In `authenticate()`, after `JdvClientSystem.login(...)` and `checkServerVersion()`, the code calls `checkNeedOfPasswordChange()` and then always runs `fireLoginSucceded()`, `updateModosito()` and `closeDialog()`. Inside the check, when a change is forced and the password change dialog reports `!pcd.isSuccessful()`, the method already calls `fireLoginFailed()` and `closeDialog()`. Because the method returns void, the caller can't tell that anything went wrong. So listeners get a failure event followed by a success event, and the dialog is closed twice.

I'll have `checkNeedOfPasswordChange()` return a boolean. It returns false right after the failure handling and true at the end. `authenticate()` returns early on false. The optional branch, where the user answers the yes/no prompt, doesn't force anything, so it still counts as success. I'm keeping the failure handling inside the check rather than moving it to the caller, because that keeps the change small. A test should pin down that a forced but unsuccessful change fires only `fireLoginFailed` and never `fireLoginSucceded`. It should also confirm that the normal and declined-optional paths still succeed.